The retry link on a failed job notification cannot be wired up from the Kotlin notification list, because its click handler has no parameter or return types. It should be usable directly as a click callback that takes a tap offset and returns Unit.

RetryAnnotationClick implements the raw Function1 interface, and its invoke takes an Object and returns an Object. The body casts that argument to an Integer offset and looks up annotations covering that one character. The Kotlin caller, DisplayedJobNotifications, refers to this class through a type alias and probably hands it to an API that expects an (Int) -> Unit click callback. Because the interface is raw and invoke is declared to return Object, Kotlin does not see a function returning Unit, so the types do not match. I could wrap it in a lambda or cast it at the call site. Fixing the declaration is cleaner, since the alias names the class itself and every user benefits.

I parameterise the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Keeping Object as the parameter type leaves the existing cast and lookup logic untouched. I still need to check that every return path in invoke now yields Unit.INSTANCE rather than some other value. A test should show that the caller compiles with the handler passed as an (Int) -> Unit. It should also pin down the offset behaviour the comment describes: with a "retry" span over 3 to 10, a tap at 5 triggers onAction and a tap at 12 does not.